The chat listener's callback names don't match the events that fire them. Email-sent arrives as onMessageReceived, chat-started as onTitleChanged, back-navigation as onVisibilityChanged, and page-load start or failure as onDismissed, onSubtitleChanged and onUrlOpened. Readers get misled. Each callback should be named for the event that actually triggers it.

In the push subscription handler, the email-sent event is parsed inside onMessageReceived and the chat-started event inside onTitleChanged. Both take a parameter called eventData. The web view wires them correctly: its JavascriptInterface methods onEmailSent and onChatStarted forward to those two callbacks. But the names describe a generic chat UI, not what the page sends. The same mismatch runs through ChatListener. onVisibilityChanged(visible) actually carries the atRoot answer to navigateBack. onDismissed fires from onPageStarted. onSubtitleChanged and onUrlOpened carry a load error and an HTTP status.

Wrapping or aliasing the old names would leave the confusion in place, so I'm renaming the interface methods themselves. That means every implementer moves together: ChatListener, WebViewEventAdapter (including its doc comment), the call sites in BeaconWebView, the overrides in BeaconSheetFragment, and this handler. Other implementers probably exist and still need a look, since an unrenamed override stops compiling. Behaviour stays the same. A test should confirm that onEmailSent and onChatStarted JSON from the page still reaches the handler's parsing and its warn-on-failure path.